When the device loses connectivity completely, the user manager reports that it is logging in instead of not connected. Also, when a login request throws, the error is only printed and the flow carries on as if it succeeded. Both cases should report the correct link state.

In the connectivity handler, I only report NOT_CONNECTED when both the active network info and the changed network info are non-null and their types differ. If there is no active network at all, so networkInfo is null, the condition fails and we fall into the else branch, calling onNetChange(LOGINING). That is backwards, because no network should mean not connected. I'll make a null active network go straight to NOT_CONNECTED. I'll keep the existing type-mismatch check when localNetworkInfo is non-null. A null localNetworkInfo with a present active network still leads to LOGINING, which seems right.

In the login flow, the catch block around the response parsing prints the stack trace and then falls through into the applicationCache code, probably working with an unset or stale result. I'll set linkState to LOGIN_FAILED, notify through onNetChange, and return early. Tests should check that a null active network yields NOT_CONNECTED, that same-type networks yield LOGINING, and that a parse exception yields LOGIN_FAILED without touching the cache.